Downloads in Payload are still stopped through an older cancellation helper layer (a Cancellable/DownloadJob handle and AsyncUtils.cancelScope), while the rest of the code now runs on Kotlin coroutines. Stopping downloads should cancel the coroutine job and the background task scope directly, so cancellation behaves like any other coroutine cancellation. Payload should also compile against the current measurement source and device types that other files now use. Behaviour otherwise must stay the same: a second stop call skips the cancel, and a fresh scope replaces a cancelled one.

Today stopDownloads reads tag as a DownloadJob, treats it as a Cancellable and calls cancel(null), then clears tag so a second call skips the cancel. The scope path casts downloads.scope to a nullable TaskScope and passes it to AsyncUtils.cancelScope inside a try. After that, it builds a fresh background scope from the owner's settings context, and a failure is logged at Warn. Since downloads now run as coroutines, tag holds a kotlinx Job, so I cast it to Job? and call cancel(null) on it directly. The scope gets the coroutine cancel extension. That means importing Job and cancel, and TaskScope has to be a CoroutineScope for the extension to resolve. I still need to confirm that.

I am dropping the helper instead of keeping AsyncUtils as a thin wrapper because the wrapper would only hide plain coroutine calls. One edge case comes with it. The old cast was nullable, and cancelScope probably tolerated a null scope. The new cast is non-null, so a null scope now throws inside the try and ends up in the Warn path. I need to check whether scope can be null there before I settle on that. For the job, the nullable cast and ?. still make a missing tag a no-op.

Other files have renamed types. The weight reading now builds a DataSource with the device id and "microlife-wt100bt", and ensurePrepared takes a Device2 where it took an AnalysisDevice. Callers and the PreparableDevice check probably need a look to make sure they line up. I am also adding a note in findMatchingEntry that the player reports period index 0 for an empty timeline. Tests should cover several cases: stopDownloads cancels the stored Job exactly once, a second call does nothing, the scope ends up cancelled and is replaced, and a throwing cancel leaves the old scope in place.